EglConfigChooser still depends on the project's own helper packages, namely the null-check helper and the custom index range/iterator types. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This class should use those too, so the in-house duplicates can be retired. Its behaviour must not change: the same parameter check on the display and the same config-copying loop.

Today chooseConfig validates `disp` through NullChecks.checkParameterNotNull with the label "display". After a successful eglChooseConfig call, it walks an IndexRange(0, 0). To do that it casts the iterator to IndexRangeIterator so it can read a `hasNext` field, then pulls values with nextIndex. Each index copies configs[i] into ret[i] as a new EglConfigHandle, or as null when the EGLConfig is null. The cast is brittle because it ties the loop to one concrete iterator class. The sibling changes elsewhere all point the same way: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker. So I'm swapping in Intrinsics.checkNotNullParameter here, plus kotlin.ranges.IntRange with its IntIterator. The loop then uses the ordinary hasNext() and nextInt() calls and no cast is needed.

The range bounds stay exactly 0 to 0. IntRange is inclusive, so the loop visits only index 0, which matches the one-element ret array. I should still confirm that IndexRange was also inclusive; if it was exclusive, the old loop never ran and this would be a behaviour change. The "display" label and the null-config branch stay as they are. Other classes importing checks.NullChecks or the ranges package probably need the same treatment before those packages can go. A test should cover three cases: a null display is rejected with the "display" label, a successful choose yields a handle wrapping configs[0], and a null config at index 0 yields null in that slot.